CoroutineScopeHolder carries dead statements that read like real logic: reset fetches a UnitConsumer singleton, calls getClass on it and stores Unit.INSTANCE in a local nobody uses, and the flush path also assigns an unused Unit. Readers waste time working out what these do. Remove the noise without changing behaviour.

In reset, the holder is locked. It flushes pending work, cancels the old scope through m0_2.d, and passes its context to b2_2.j before replacing the scope with createScope. Mixed in with that are three statements with no effect. A UnitConsumer.INSTANCE is taken before the lock, consumer.getClass() is called on it, and Unit.INSTANCE is stored in an unused local named replacement. That name suggests the Unit has something to do with the new scope, which it does not. The flush method ends the same way, with an unused Unit local after the pending-task cleanup. I am deleting these statements instead of reworking them, because none of them feed into anything. After that, kotlin.Unit is no longer referenced, so its import goes too.

The getClass call would only matter as a null check, and INSTANCE should never be null. The order of flush, cancel and replace stays exactly as it is, inside the same synchronized block. A test should confirm that reset still flushes pending tasks first, cancels the old scope and installs a new scope, and that the pending-task queue is still cleared even when a callback throws.